PlaylistLoadCallback implements the local audio scanner's listener through opaque names: the interface snow.player.util.e.d<a_2>, methods b() and a(), and fields f, b_3 and i. It should use the scanner's readable listener API instead, so a reader can tell which field is album, title or artist and which callback is end versus failure.

Today the callback implements snow.player.util.e.d<a_2>. Its b(audioList) override appends a MusicDataBean for each scanned item to MusicRepository.loadedMusic. The album name comes from audio.f, the name from audio.b_3 and the author from audio.i, and every entry gets the bundled local_image.png asset. The a() override is empty. Nothing in those names says what they mean, so the mapping can't be checked by reading it. The plan is to implement AudioScanner.OnScanListener with onEnd(MutableList<AudioItem>) and onFailed(), mapping album, title and artist. I'm assuming b is the end callback and a the failure callback, and that f, b_3 and i really are album, title and artist. I still need to confirm both against AudioScanner.

The behaviour doesn't change. Entries are still appended, so onStart still has to clear the list first. onFailed stays a no-op. This matches the other files, which swap ga.a_2 for ParametersHolder and ha.a_2 for Qualifier. A test should scan a fake item with distinct album, title and artist values and check that each one lands in mAl.name, mName and mAuthor respectively.